This fragment's list screen talks to the pull-to-refresh layout and to the HTTP request through names that are unclear: single-letter methods such as a, e, f and h, and types called b and c. The code is hard to read, and it is tied to an older SmartRefreshLayout package that the project is moving away from. The screen should build against the newer refresh library and use its descriptive API. Behaviour must not change: auto-refresh on first load, the same finish delays, and the same paging order.

Today initView already sets the refresh callback through setOnRefreshListener. The load-more callback, though, goes through refreshLayout.a with a cast to a type called b. onRefresh calls f(1500) on the layout, clears loading, sets pageNo to 1 and calls lazyLoad. onLoadMore calls e(1000), increments pageNo and calls lazyLoad. initData calls h() to start the first load. The request is cast to a type c after path(pageNo) so that path(pageSize) can be chained onto it. All of these imports come from the old com.scwang.smartrefresh.layout package and from a type c in the nohttp rest package, so the file is bound to both.

The cause is simply the names. Mapping each call by what it is used for in context gives the new names. The 1500 delay in onRefresh is finishRefresh, and the 1000 delay in onLoadMore is finishLoadMore. The initial h() call in initData is autoRefresh. The b listener is OnLoadMoreListener, and c is nohttp's Request. The sibling screens I'm updating at the same time use the same mapping. There, setNoMoreData, setRefreshContent and finishRefresh with no argument replace other letters.

I'll call setOnLoadMoreListener directly with the lambda. The old a(...) was probably overloaded, which is why a cast was needed. A dedicated setter has one functional parameter, so no cast is needed. The OnLoadMoreListener import then probably goes unused, which does no harm. I'll keep the cast to Request on the path chain rather than dropping it. path likely returns a base type, and the cast keeps the chained path(pageSize) compiling exactly as before.

The edge cases are about keeping behaviour the same. The delays stay 1500 and 1000. Refresh still clears loading before resetting pageNo to 1, so lazyLoad cannot skip it. Load more still advances pageNo before the request, so the first load more asks for page 2. The same swap is needed in Documents2Fragment, MyResumeAuthActivity and RecruitFragment, plus the library dependency itself, and any other screens still on the old package need a look. A test should check four things: autoRefresh fires on initData; a refresh resets to page 1 even while loading; a first load more requests page 2; and the request path carries pageNo followed by pageSize.